The service content composable reads the composer's state by touching its fields directly. It reads the compound key hash and the "inserting" flag that way for each of the three layout nodes it emits: the outer column, the row and the inner column. Those fields should be treated as internal to the composer. Code outside it should go through the composer's public getters, getCompoundKeyHash() and getInserting(), as the neighbouring content lambdas are being moved to do. Rendering must not change: nodes are created on first insertion, reused on recomposition, and the key hash is rewritten only when needed.

Right now the slot builds three nested layout nodes in the same way: an outer column with a padded modifier, a full-width row with space-between arrangement, and an inner column. For each one it captures the key hash straight from `composer.compoundKeyHash`, fetches the current composition-local map and materializes the modifier. It then calls `startReusableNode()` and checks `composer.inserting` to decide between `createNode(factory)` and `useNode()`. After that it sets the measure policy and locals, and writes the key hash only if `composer.inserting` is true or `rememberedValue()` differs from the captured hash.

The need is encapsulation. The composer exposes `compoundKeyHash` and `inserting` as fields that callers read directly. That ties every emitting call site to the composer's internal layout and prevents the composer from computing or guarding those values. The other content lambdas (the workshop and compliance content) are being switched to `getCompoundKeyHash()` and `getInserting()`. This file has the same two kinds of reads spread across three nodes, so it should follow. That keeps all callers on one access path and leaves the composer free to hide the fields.

I am choosing a direct one-for-one substitution, with each field read replaced by the matching getter in the same place. The alternative the code suggests is to read `inserting` once into a local and reuse it, since the same check repeats for every node. I am not doing that. `createNode`/`useNode` and the `Updater.set` calls run between the first check and the key-hash check. Caching the flag would quietly assume it cannot change across those calls. Reading through the getter at each point keeps the current evaluation order and timing exactly. I am also not pulling the repeated node-emission sequence into a helper. That would be a larger restructuring than the access change needs.

As for edge cases: the behaviour stays identical only if the getters return exactly what the fields hold. That is probably true, but I should confirm in the composer that `getInserting()` has no side effects and that `getCompoundKeyHash()` is a plain read, not something recomputed. The key hash is still captured before `startReusableNode()` for each node. That matters because the hash depends on the group position, so the read must stay where it is and not move after the node starts. The short-circuit in the key-hash condition also stays as it is: when inserting, `rememberedValue()` is not consulted.

I still need to search the rest of this file for any other direct reads of `compoundKeyHash` or `inserting` beyond these three nodes and convert them as well. Otherwise the file ends up half on fields and half on getters. Other emitting lambdas in the project need the same check. I am deliberately leaving unrelated calls alone, such as the `SizeKt.c(modifier, 1.0F)` width call, whose name is unclear, so this change stays limited to composer state access.

A test should compose this slot once and assert that all three nodes are created and that each receives its measure policy, locals, modifier and key hash. It should then trigger a recomposition with unchanged inputs and assert that the existing nodes are reused rather than recreated, and that the key-hash setter is not invoked when the remembered value matches. It should also confirm that the row and inner column get distinct key hashes from the outer column. That guards against a getter being read at the wrong point in the group.